Joining clips fails when one of them has no audio track. For such a clip the merge code feeds in a generated stretch of silence as long as the clip, but the source description it hands to ffmpeg is written in a form that ffmpeg probably does not read as six silent channels plus a duration, so the join breaks. The merge helpers also need to keep building against the shared utility and action classes, whose method names have moved on. The wanted outcome is that joins with silent clips work again and that the merge, trim and audio-mix commands behave as before.

When a clip in a join has no audio, MergeUtils adds an extra input: "-f lavfi"-style silence from aevalsrc, lasting m_Duration / 1000 seconds with three decimals, so 4500 ms gives d=4.500. Today the source string is "0:0:0:0:0:0::d=%.3f". In aevalsrc the per-channel expressions are separated by '|' and the filter options by ':'. With colons everywhere, the second "0" and onward are probably taken as positional option values rather than channels, and the empty field before d= does not fit either reading. The result is likely a rejected filter or a wrong layout, so the concat graph that expects an [n:a] pad for that input cannot be built.

The fix is to write the six channel expressions as "0|0|0|0|0|0" and keep ":d=%.3f" as the one option. I keep Locale.US so the decimal point stays a dot whatever the device locale, and I keep six channels because the rest of the audio chain was built around that count. I could drop the explicit channels and rely on a channel_layout option, but that changes more of the graph than needed. The duration formula and the audioStreamId bookkeeping stay as they are.

The other part of this work is keeping MergeUtils in step with helpers that have been renamed around it. FileNames.uniquePath is now buildOutputPath, FileUtils.getFileExtension is now getExtension, UiUtils.formatTime is now formatSeconds, UiUtils.timestamp is now getTimestamp, and CacheCleaner.register is now addFile. On the action object, setInputPath becomes setSourcePath and setArguments becomes setCommandArgv. These are renames, not changes in behaviour, so every call site keeps its arguments. The comments that name the old helper, such as the one about running the path builder again after the 3gp rename and the one noting that the timestamped name skips it, should name the new one.

One rename needs a closer look. The join action used to receive the per-clip durations in ms through setDurations, and the setter I now have to call for that array is named setTrackIds. That name does not describe durations, and it is unclear why it is called that. Before I rely on it I need to check what the action class does with the array, and confirm that progress reporting or whatever consumed the durations still gets millisecond values in input order.

Edge cases: the 3gp switch for AMR audio in an MP4 container changes the extension, so the output path builder runs a second time on the new name. That call stays. The mix paths still build their output name from the file name plus a timestamp, skip the path builder, and rely on "-y" to overwrite. The "-t" cut still comes from the video's m_Duration, now formatted through formatSeconds, which probably gives seconds with three decimals. I need to confirm that it matches what formatTime produced, or ffmpeg's -t parsing could change.

A test should assert the exact aevalsrc string for a clip with no audio, for example that 4500 ms yields "aevalsrc=0|0|0|0|0|0:d=4.500" under a non-US default locale. It should also run a join of one clip with audio and one without and check that ffmpeg accepts the graph. It should check that the join action carries the durations array in input order, and that the AMR-in-MP4 case ends in a distinct .3gp path.